Several names in GameCanvas say something other than what they do. drawRow draws a whole UI form, not a row. switchFrame starts a fade from black. currentSlot holds the menu entry, not a save slot. These names mislead anyone reading the HUD slide code or its callers. They should be renamed to match what they do.

The HUD slide code in HudRenderer calls GameCanvas.drawRow with layoutIdx and a shifted x or y. That covers the vertical path at slideStartY and the horizontal one at slideStartX. drawRow loops over every cell of UiLayout.layoutData[form] and draws each one through UiLayout.drawCellAt. So it draws a whole form, and "row" reads wrong at the call site. I'm renaming it to drawForm. In the same pass, switchFrame becomes startFade, since it only sets fadeFrames and fadeLeft, and its parameter becomes frames. currentSlot becomes menuEntry, since it holds 0 for a new game and 1 to continue, and the chosen slot is a separate value.

This is a rename only, with no change in behaviour. The slide still draws before it moves the position, and it still rearms slideInit when the offset reaches 0. Every caller has to follow the new names: HudRenderer for the form drawing, BattleHero and Game for the fade, and MainMenu for the entry value. The class doc and the MainMenu comment need their wording updated too. There is nothing new to test; a full build catches any caller that was missed.